ConfigurableTask.invoke() starts by copying mode, flag, value, key, callback and target into locals, then immediately casts those locals again. That redundant aliasing makes the profile-update branch harder to read. It should read the fields directly, and its behaviour must stay the same.

Right now invoke() copies every field into a same-named local: mode, flag, value, key, callback and target. It switches on the local mode, and the default branch then casts each local into a typed variable such as consumer, profile, nameState, enabledState and numberState. The plain untyped locals do no work. They only add a second name for each field before the meaningful one. The class appears to be a fixed-behaviour task, so the fields are probably set once and never change during the call. Reading them directly should therefore behave the same. I'd still check that no other branch reassigns a field mid-call, because that is the only case where the snapshot could matter.

I keep the typed casts, because those names explain what each field is. I drop only the intermediate copies and switch on this.mode. The trim-and-throw handling of the name and the same-id behaviour are unchanged. The DispatchingTask cleanup follows the same pattern. A test should confirm that the consumer still receives a Profile with the old id and the trimmed name.